Each time the gallery album screen is resumed, its album list shows every bucket again after the ones already listed, so albums appear duplicated and keep multiplying. The list should be rebuilt fresh on each resume, showing each album once.

In onResume I clear arraylist and gridlist and reset Listview_Selected_Pos before getMediaAsync runs. When the media load finishes, arraylist is sorted with StuNameComparator and each entry is appended to arraylistsort. Nothing empties arraylistsort first, so every resume stacks a full new set of buckets after the previous ones. Glen_valey_Utils.imageUri is also static and is probably filled during loading, so it likely grows the same way and needs clearing too.

I could clear arraylistsort right before the copy loop, but I prefer to reset it in onResume beside the other lists. That keeps all the static state reset in one place, before the async load starts, and it also drops the stale comment about the missing clear. I still need to check whether anything reads imageUri between the clear and the load finishing. A test should resume the screen several times and check that the album count stays equal to the number of distinct buckets.